The leaderboard prompt binding compares field and variable ids against hard-coded integers such as 0, 1106 and 857. These numbers silently break whenever the generated id table is renumbered. Prompt text and model assignment should keep working no matter how the ids are assigned.

Right now onPromptChanged marks the whole binding dirty (0x1) when fieldId is 0 and marks only the prompt text dirty (0x2) when fieldId is 1106. setVariable accepts the model only when variableId is 857. These literals are snapshots of generated BR constants. Once a new bindable property is added anywhere, the numbering probably shifts. At that point a prompt notification or a setVariable call misses, and the text goes stale with no error. The fix is to reference BR._all, BR.prompt and BR.model by name. The other bindings need the same treatment for mode, onClick, adapter, time, ps, content and the rest. I prefer this to re-synchronising the numbers, because the named references stay correct as the table changes. The comment about 0 and 1106 should probably be reworded.

I must not swap BR.model for BR.mode. This binding historically used 857, whereas several siblings used 856. The dirty-flag bits stay exactly as they are. A test should call setVariable with BR.model and check that it returns true. It should also fire a BR.prompt change and check that the prompt text rebinds.